Our web-page base activity and base fragment no longer compile against the current Cordova engine code. They still implement SystemWebViewClient.LoadCallback and pass themselves as the first argument to CordovaWebViewImpl.init, but init now takes only the Cordova interface, plugin entries and preferences. The hosts need to build again without changing what subclasses see. Existing overrides of onBackFinish and onLoadOver should keep working.

Right now BaseHtmlActicity declares that it implements SystemWebViewClient.LoadCallback and GoBackListener2. It calls cordovaWebView.init(this, cordovaInterface, ...), which hands the activity in as a load callback. The engine's init signature has dropped that parameter, so the call fails. Once the activity stops implementing LoadCallback, the @Override marks on onBackFinish and onLoadOver also stop compiling, because no supertype declares them any more. The fragment base class has the same pattern and needs the same edit.

The smallest fix is to drop LoadCallback from the implements clause, call init with the three remaining arguments and remove the two @Override annotations. I keep onBackFinish and onLoadOver as plain public methods so subclasses that override them still compile. onLoadOver is probably still worth calling from our own onPageFinished override in SystemWebViewClient, but whether anything invokes it now needs a look. I should not re-add a callback parameter to the engine. A build of both base classes and one subclass, plus a page load that reaches onPageFinished, is enough to pin this down.